The latest and popular wallpaper tabs can receive a network answer after the user has pressed back and the activity has been destroyed. Today that late answer is still handled: the tab hides its progress bar and tries to update or report on a list that no longer belongs to any activity. That work is pointless and risks a crash. A late answer, whether a partial list or an empty one, should simply be ignored once the tab has left its activity. The home tabs test should cover this case.

The tab's background task ends in onPostExecute. It first hides progressBar and then goes on to handle the result. An empty or null response shows a network error and keeps the current list. A non-JSON answer keeps the list as it is. A list with a missing key keeps the items that came before the bad one. None of these paths checks whether the fragment is still attached. So if the user leaves the activity before the request returns, the handler still touches views. The error path probably wants a context too, for a toast or for resources, and would fail without one.

The fix is an early return at the top of onPostExecute when getContext() returns null. That is how a detached fragment shows itself, so it catches both kinds of late answer with one check. Cancelling the task in onDestroy could also work, but a result can already be waiting in the queue. The guard in the handler covers that case too. The other tab fragments that use the same task pattern probably need the same check, and that still needs a look.

For the test, I keep a reference to the ActivityController in start() so I can drive it through pause, stop and destroy. After the existing missing-key and non-JSON checks, I destroy the activity. Then I deliver a missing-key answer and an empty answer for both pages. The test passes only if neither late answer throws, so it also covers the empty-response path that would need a context.